The AI video home screen no longer builds against the current AI video code. It still uses old names when it builds the "发现" and "我的" tabs, reads the "common_config" entry from stable storage, posts the "receiver_ai_video_create" event on the video bus, and opens the create screen with a video detail. These names no longer match the tab item, bundle data, storage and bus APIs. The screen should compile again and behave exactly as before: same tabs in the same order, same search toggle, same create notification.

Right now the fragment builds two `AIVideoTabItemData` entries with `name`, `channel` and `bundle`. It reads the common config with a type-parameter-only `get<ConfigData>`. It posts on `AiVideoBus.liveBus.getLiveData<Boolean>`. It builds `AIVideoBundleData(detail = it)` when it opens the create screen. Related code has moved to other names. The other bus call sites now use a typed `channel<T>` or `with<T>`, and the detail callback now reads `fromData`. So these four spots no longer fit the data classes, storage and bus they call, and the project does not build.

The fix is to rename to what those APIs take now. The tab items use `category_name`, `category_key` and `videoBundleData`. The storage read passes `ConfigData::class.java` next to the key. The bus post goes through `liveBus.channel<Boolean>`. The bundle gets `videoDetailData`. I could add compatibility aliases on the model classes instead, but the other call sites are already moving to the new names, so keeping two names alive makes little sense. I should still check that the storage getter with a class argument returns a nullable value, so that `configData?.video?.showSearch ?: false` still works.

The behaviour has to stay the same. Index 1 must still be the "我的" tab, because both `setCurrentItem(1)` calls depend on it. The "mine" key must still carry `fromData`. If the config or its video section is missing, search stays hidden. The 100 ms and 200 ms delays do not change, and the create event still posts `true` on "receiver_ai_video_create". A test should pin down the tab order and labels, the bundle on the second tab, and that the create path posts `true` on that channel with a `Boolean` type that matches what observers expect.